The fuel locator screen's included header, the layout "fuel_locator_loyalty_enrolled", is still typed as a plain toolbar binding. That no longer matches the progress-style header this screen now uses. The header's binding needs the correct type so its views can be reached without casting, and so the code stays consistent with the shared scroll-form base.

Right now FuelLocatorBinding registers the "fuel_locator_loyalty_enrolled" include under slot 1, filling slot 2. In its constructor it casts bindings[2] to ToolbarBinding and passes that to ScrollFormBinding, and the base class holds it in the field includedToolbar. The comment above setIncludes also says slot 2 is cast to ToolbarBinding. The included layout is meant to be a progress header, so the type is wrong. I could keep ToolbarBinding in the base class and cast at the call sites, but that scatters casts and can fail at runtime. Changing the type at the source is cleaner.

ScrollFormBinding's includedToolbar field and its constructor parameter both become ProgressHeaderBinding. Here I change the cast and the comment to match. Any other subclass of ScrollFormBinding, and any code reading includedToolbar's views, probably needs updating too. The field name stays as it is. A test should inflate this binding and check that includedToolbar is a ProgressHeaderBinding bound to the included layout.